The JPA console is only exercised with a hand-built persistence.xml dropped straight into the module's compiled output, a fake unit file whose model lookup returns nothing, and a lambda standing in for the persistence unit. So nothing shows that the console works from a real persistence.xml in the module's sources, read by the IDE's persistence model. The console should open from the unit the DOM reads in the sources, write that unit into the persistence.xml its own JVM loads, and run queries against the unit's database. Opening the console through the Open JPA Console action should give a console that returns rows.

Right now the console test sets up everything by hand. It writes persistence.xml into out/production/META-INF so the console JVM finds it on the class path. It builds an anonymous PersistencePackageAsVirtualFile whose findElement returns null, with a comment saying the persistence model has not read the unit. The action test passes a lambda PersistencePackage that only answers a name. Because of that, the action test only checks that a console opens. Running queries is a separate test that builds JpaConsole directly with a ConsoleRunConfiguration and skips the action. None of this touches the DOM path that users go through.

The other test files now have real DOM reading to work with. PersistenceDomFileDescriptionTest is becoming public and offers persistenceXml, which writes META-INF/persistence.xml under a directory and returns the DomFileElement<Persistence>. PersistenceUnitImpl is getting a getModelHelper that reads classes, jar files, mapping files and properties from the unit's tags. With those in place, I can write the unit into src, take getPersistenceUnits().get(0) as a static PersistenceUnit, and get the unit file from PersistencePackageAsVirtualFileImpl.findFile with a JpaFacet. The fake findElement that returned null goes away. After this, persistence.xml no longer sits in the compiled output; only import.sql does. The engine therefore has to produce the persistence.xml the console JVM reads, and it has to build it from the DOM unit.

I want to pin down that written file directly through JpaEngine.createPersistenceXmlText(facet, unit). The source declares transaction-type="JTA". The console's JVM runs Hibernate on its own, so the written unit has to say RESOURCE_LOCAL, and the test checks the header and the opening persistence-unit tag exactly. Property order in the output does not matter to the JVM, so I only check that each property is present: hbm2ddl.auto, the JDBC driver and the JDBC URL. I assert the ending exactly, including the comment that marks hibernate.show_sql as ignored. That ending is the engine's current choice about that property, probably because it comes from the unit's property tags, and a change to it should show up in the test.

I'm merging the two console tests into one: the action opens the console, then the same console runs "select i.name, i.price as price from Item i order by i.price". That proves the action's console is the one that talks to the unit's database, which the old split never showed. The script model is built from the language console's file, cast to QlFile and passed to QlScriptModel, so it runs the text actually typed into the console. The assertions carry over from the old query test: the response line for rows retrieved starting from 1 in 2, the column names "i.name" and "price", rows pen/2 then book/12, the engine started, and after disposal the engine stopped; the old action test's check that no active consoles are left stays as well.

With the real unit in the data context, the check that console.getUnitFile().findElement() returns the same object is now a real lookup through the model, not an echo of a lambda. The imports follow from this. GenericValue, PersistencePackage, PersistenceFacet and AnAction are no longer needed. PersistenceUnit, PersistenceDomFileDescriptionTest, QlFile and PersistencePackageAsVirtualFileImpl are needed instead.

What else has to change, to check in the rest of the project: JpaEngine needs createPersistenceXmlText and has to write its temporary persistence.xml from the unit through the DOM. PersistencePackageAsVirtualFileImpl.findFile must accept a facet built this way. The class-level comment should describe the new setup.